In the graph jobs test, the helper that waits for an analysis to finish can return too early. A cancelled run also hides the progress bar, so the loop may stop while the current analysis is still running, and the chart assertions that follow become flaky.

The wait helper keeps calling idle() and sleeping 5 ms until either the progress bar on analyze is no longer VISIBLE or the deadline `end` passes, and then it calls waitForChart(). The progress bar alone is not a reliable signal. When an earlier analysis is cancelled, it hides the bar too. If a new task has already started, the loop sees the bar hidden and exits while that task is still working. So the chart check runs against stale or missing data.

I will keep looping as long as the bar is visible or analyze.analysisTask reports AsyncTask.Status.RUNNING, still bounded by the same deadline. That means importing AsyncTask. Checking the task status alone would skip the visible-bar case before the task is assigned or started. Using the two signals together covers both. It still needs a look whether analysisTask can be null before the first run. If it can, this check would throw, so the tests that use this helper should always start an analysis first.